The thank-you pager adapter no longer fits the view model and pager API it builds against. Its getItem override declares a nullable Fragment and returns null for unknown positions, and it reads the order number through a getter call. The adapter should compile against the current signatures and fail clearly, rather than hand the pager a null.

Today getItem builds a fresh fragment per call: EncircleRegisterFragment for position 0, EncircleLoginFragment for position 1, and null for anything else. The order number comes from viewModel.getOrderNumber(), with the "orderId" preference as fallback when it is empty. The view model now probably exposes orderNumber as a property. The related fragments are moving the same way: selectedRating and feedbackResult become plain property reads, while useDataBinding becomes setUseDataBinding. The pager's getItem also probably expects a non-null Fragment now, so the nullable override is the mismatch.

I make the return type non-null. Because registerFragment and loginFragment are mutable nullable properties, Kotlin can't smart-cast them, so each branch returns them with !!. That is safe right after assignment. For the else branch I could return some placeholder fragment, but that would hide a wrong page count. Throwing IndexOutOfBoundsException with the position makes the failure plain. I still need to confirm that getCount only ever reports the two tabs. A test should check that positions 0 and 1 yield the right fragment types with their arguments, and that position 2 throws.